Tapping the menu button on the capture controls reports that a measurement stopped, and the popup is driven by a method that claims to set measurement state. The names should describe what actually happens, opening the menu and choosing whether the feedback and support items appear, so that callers are not misled.

Today onMenuClick in CaptureControlsView calls listener?.onMeasurementStopped(). MainMenu answers that by calling setMeasurementState(false, false). That method builds a fresh PopupMenu anchored to menuButton, inflates capture_menu, and removes menuItem3 or menuItem4 depending on its two booleans before showing it. Nothing about a measurement stops. The flags only control whether two menu items stay in this one inflation. The code already behaves correctly, but the names hide what it does. The interface parameters are even called stitch and measure, which does not match the implementation's measureVisible and countVisible.

I'll rename the listener callback to onMenuClick and the view method to showMenu(feedbackVisible, supportVisible). The behaviour stays exactly the same. MainMenuView's interface and Listener, and the MainMenu override, have to change together with this file. Any other implementers or callers still need a check. A test should confirm that a menu click leads to the popup being shown, and that false flags drop items 3 and 4.